When the overlap offset for the round image set is set in XML, e.g. in dp, avatars overlap far more than intended. The value is already in pixels but gets scaled again by screen density. The attribute value should be honored as given, and the default should stay about 8dp of overlap.

Right now the constructor reads overlap_offset with getDimensionPixelSize, which already resolves dp or sp into pixels. Later, when each image gets its layout params, the code runs dpToPx(overlapOffset) on that value. So any XML value is scaled by density twice. The fallback of -8 is only right because of that second conversion, since it is really meant as -8dp. On a high-density screen, a value set in XML ends up several times too large.

I'll do the density conversion once, at read time. The fallback becomes dpToPx(-8).toInt(), and the layout code uses overlapOffset directly as pixels. I prefer this to keeping the layout-time conversion and changing how the attribute is read. Reading it as a raw number would break units in XML and would also be inconsistent with borderThickness, which is already taken in pixels. The sign is kept, so a negative value still makes each later avatar overlap the one before it.

dpToPx also needs a look, to confirm it accepts an Int and works from the constructor, since it uses the display metrics. A test should check two things: that an attribute of -8dp gives the same leftMargin as the default, and that the margin equals the pixel size from the attribute, not that size multiplied by density.